Two problems in the control-flow VC generator produce spurious failures.

First, with bounded (bitvector) arithmetic, the loop PRESERVE condition checks that every integer updated in the loop stays in the 32-bit range. It does not let the loop head assume that its integers start in that range. A correct loop can therefore be reported as overflowing, with a counterexample whose values no real int can hold.

Second, a throw inside a try with a catch-all handler (Exception or Throwable) that rethrows the caught parameter is recorded under the parameter's name, not its type. The allowed-throws check then misfires.

The class documentation should also state what the try/catch/finally and USE conditions actually check.

At present the one-iteration transition for a loop holds the head state's havocked versions, the guard, and the body. When useBitvectorArithmetic is on, the overflow obligation demands that updated ints stay in range at the end. Nothing constrains the fresh head versions, though, so the solver is free to pick any value, including ones outside the int range. The fix is to add inIntRange(builder, translator.current(variable)) for every variable whose sort is SmtLibSort.INT, in the head state, before the enhanced-for element and body are encoded. I iterate over a TreeSet of sorts.keySet() so the conjuncts come out in a stable order and the generated SMT text is deterministic. A HashMap order would make VC strings flaky, and other tests probably compare those strings. I add the assumption for all ints, not only the assigned ones. Unassigned ints are also real machine integers, so assuming their range is sound and keeps the code simple.

For the catch-all case, the throw-handling path calls thrownTypeText(node.getExpression()). For `throw e`, where e is a catch parameter, that yields the variable name. catchParams already maps parameter names to their types and is passed to throwEncoder.encodeThrow, so I resolve the name through catchParams.getOrDefault(thrown, thrown) before taking simpleName. Expressions that are not catch parameters fall through unchanged.

I also update the class javadoc. It should say that PRESERVE assumes in-range head integers, that the try/catch/finally conditions use postcondition true and leave the contract to the method-level VC, and that USE concludes the invariant at exit.

Tests should cover two cases. A bitvector loop like `i++` under a guard bounded by a constant should no longer produce an overflow counterexample starting from an out-of-range head value. And a catch (Exception e) { throw e; } should yield no spurious allowed-throws diagnostic.